Two problems in the 3D layout editor. Pressing Escape in the "Set text" dialog of a Text 3D shape should cancel, but whatever was typed is still applied to the shape. Separately, if a shape's texture image is deleted after it has been applied, running the layout should still open the "Running current layout" window, just without that texture. Both cases should work and be covered by ShapesTest so they stay fixed.

In GetText, ask builds the dialog and then returns tf.getText(). tf is a single shared field. keyTyped closes the dialog on character 27 but leaves the field alone, so the caller still reads the typed text and applies it. Clearing tf on Escape before closing makes ask return an empty string. The existing code already resets tf to "" elsewhere, so callers probably treat empty as "no change"; I still need to confirm that for Text3DBox. I prefer this to adding a separate cancelled flag, which every caller would have to check. Because tf is shared, every GetText also adds itself as a key and action listener. Old, closed dialogs would keep reacting to later ones, so closeDialog needs to remove both listeners before calling super.

For the test, I open "Set text" a second time, set "Three" on the dialog's JTextComponent, and call keyTyped directly with an Escape KEY_TYPED event. The assertion that t3.text is still "Two" then pins down the cancel. For the texture, the existing Blend step writes a temporary png. Deleting it and pressing the run tool must still produce a dialog titled "Running current layout". The fix for a missing texture file lives in the texture-loading code and still needs a look there, in the same way as the saved applet case.